Several job tests each repeat the same three steps to land on the screen a tap opens: take the next started activity, check its class, then build and set it up. One test even keeps its own private helper for this. The repetition is noisy and drifts between files. Every test should do this the same way, through one shared place in the test runner.

In NewTabPageJobTest, tapping the last new-tab grid item pulls the next started intent from shadowOf(activity). It asserts the component is AddNtpActivity, then calls Robolectric.buildActivity with that intent, setup() and get(). AccountJobTest, DownloadJobTest, ScanJobTest and CustomiseJobTest do the same thing by hand, and CustomiseJobTest has a private follow(from, type). DownloadJobTest already reads from the application's shadow, not the activity's. So I'll put a single AppRunner.follow(Class) there that reads the next started activity from RuntimeEnvironment.getApplication(). That choice covers every caller, and it means a test need not pass the starting activity. I'm relying on the application shadow seeing starts that come from an activity. DownloadJobTest's existing use suggests that works, but it's worth checking.

Once the call site here becomes AppRunner.follow(AddNtpActivity.class), the Intent and Robolectric imports in this file go unused, so I'll drop them. The test must still fail if the wrong screen starts, so the class assertion moves into the helper and is not lost. The rest of the test, including the pager moving to item 1, stays unchanged.